The splash screen still fetches dynamic links through the old links.DynamicLinkSource. Other screens, such as the language-switch screen, already use dynamiclinks.DynamicLinkClient. The splash screen should fetch links the same way, so that link lookup has one shared entry point and the outdated access path can go.

Right now SplashActivity, inside its try block, calls FirebaseAnalytics.getInstance, then DynamicLinkSource.getInstance().getDynamicLink(getIntent()). It attaches a success listener, a DispatchCallback wrapping a DispatchLambda(5, this), to the returned Task, with the activity as the lifecycle owner. LanguageSwitchActivity already gets its Task from DynamicLinkClient.getInstance().getDynamicLink(getIntent()), and it is moving its handler onto DispatchLambda as well. The splash screen is the one still on the older source, so I switch its import and its call to DynamicLinkClient.

I keep the call shape, the getInstance/getDynamicLink pair taking the intent, and I leave the listener wiring, the handler arguments and the surrounding try/catch alone. That way only the link source changes. I still need to confirm that DynamicLinkClient returns a Task that behaves like the old one, and to look for any other callers of links.DynamicLinkSource before anyone removes it. A test should launch the splash screen with and without a dynamic-link intent and check that the success path still reaches the dispatch handler and that a failure does not block the splash screen.